The chart rendering code calls its math helpers through several different utility classes. ColumnBar, AxisRenderer, ChartErrorBarLayout and SlideSerializer use MathHelper, and BarPointLayout uses MathExtensions. These classes cover the same operations: logarithm in an arbitrary base, pow, abs, round, min, max and sqrt. The duplication makes it unclear which helper new code should use, and it lets the classes drift apart in behaviour. ColumnBar's bar-length calculation should call the single shared math helper that the rest of the codebase is moving to. The calculation must produce exactly the same results for linear, logarithmic, stacked and percent-stacked axes.

ColumnBar computes a bar's pixel length from the value axis bounds. On a logarithmic axis it first converts min and max with logBase in the axis log base. For percent-stacked charts it divides the absolute value by the group's magnitude sum and scales by (min - max) and scale.getY(). Because that divisor is (min - max), the result is negative whenever max exceeds min. On a log axis it rounds the difference between fromLogScale(getSize()) and the point value to 4 places, then returns the non-negative distance max(top, bottom) - min(top, bottom). Stacked bars whose size differs from their value use abs of the value alone. Every other bar uses abs of the distance from the cross value. All of these calls go through MathHelper.

The problem is not the arithmetic. It is that the math facade is split, and the related files are being moved onto SystemMath at the same time: AxisRenderer's toLogScale, fromLogScale and display-unit factor, ChartErrorBarLayout's standard deviation, and SlideSerializer's comment-position rounding. BarPointLayout also moves from MathExtensions to SystemMath. If ColumnBar kept importing MathHelper it would be left on a class the rest is moving away from. I could instead make MathHelper forward to SystemMath, but that would keep two names for the same thing and leave the question of which one to use unsettled. Switching the import and every call site keeps this file consistent with the others.

The risk is a subtle behaviour difference between the two helpers. I still need to check that SystemMath.round(double, int) rounds the same way at midpoints. That matters because the zero test after the 4-place round decides whether toLogScale runs, so a different midpoint rule could change which branch a bar takes. I also need to confirm that logBase behaves the same at zero and for negative inputs, and that abs, min and max have float and double overloads matching the current calls, so the casts do not change precision. Other files outside ColumnBar that still import MathHelper will probably need the same switch before the old class can be removed.

A test should pin the outputs. A percent-stacked bar with value 30, magnitude sum 120, min 0, max 1 and scale.y 400 should give -100. A log-axis bar should return a non-negative distance, including when the rounded difference is exactly zero. Stacked bars and ordinary bars with a nonzero cross value should produce the same lengths before and after the switch.